The NoDataPlaceholder restart helper does not build against this module. It points at a placeholder `unnamed` package, at a composer type the surrounding composables no longer take, and at the wrong package for `Emoji`. It should compile and keep restarting NoDataPlaceholder with the same arguments and flag handling.

Today NoDataPlaceholderRecompose implements `(Composer, Int) -> Unit`. Its invoke re-calls NoDataPlaceholder with the stored arguments, including the nullable onClick as it is. It passes `ChangedFlags.update(changedBits or 1)` and defaultBits unchanged. The trouble is where those types come from. `ChangedFlags` and `NoDataPlaceholder` are imported from an `unnamed` package, and `Emoji` from `com.telmelia.emoji`. NoDataPlaceholder probably expects the project's own composer type, `g1.f_2`, not androidx `Composer`. The sibling restart classes in this package are being moved over the same way. So the imports should point at `g1.f_2`, `k10.e_2` and `com.telmelia.models.emoji.Emoji`. The NoDataPlaceholder import can go, because it lives in this same package.

I could add a local `ChangedFlags` shim or a typealias to `Composer`. Either would hide the mismatch, though, and this class would drift from its siblings. So I use `e_2.x0` directly, even though the meaning of that name is unclear. The behaviour must not change: bit 0 is still set on changedBits, defaultBits still passes through untouched, and a null onClick is still forwarded. A test should build the class with a null onClick and check that NoDataPlaceholder receives `changedBits or 1` through `e_2.x0` and the original defaultBits.